The book download service cannot yet run the NCX-writing step or the other catalogue helpers in the sync package. Those helpers only work with the older book download transaction, so a book fetched through the current download task never gets its table of contents saved, unpacked or reported. The download task should provide what those helpers need: the subscription, the current book and chapter, unpacking of the downloaded archive, progress reports that say whether only the catalogue is being fetched, and the server's error details. Catalogue-only and full downloads must be reported correctly.

Today DownloadTask keeps subscribe, books, currentBookId and currentChapterId package-private. It reports progress only from its byte-count path, as currentBookId|percent|chapterId|false, so the last field is always "false". NcxWriter lives in com.netease.service.sync and is being moved from BookDownloadTransaction to DownloadTask. It reads job.subscribe and job.currentBookId, calls job.subscribe.getBookPath(), and calls job.unpackBook() when job.subscribe.isNeedUnzip() holds. From another package none of that compiles. The fields are not visible there, and there is no unpack method.

I will make those four fields public and keep the field style the writer already uses, rather than add getters or keep BookDownloadTransaction as an adapter that mirrors the same state. I will add unpackBook(). It unzips the file at subscribe.getBookPath() into CacheManager.getBookHashDir(currentBookId) through ZipUtils.unzip, and it skips the unzip when that directory already exists. NcxWriter runs the unpack before its own directory check, so the check then sees the unpacked result. The writer already checks isNeedUnzip, so the method does not check it again. For the helpers that report progress, a sendProgress(int) sends status 1 in the same pipe-separated layout. Its last field is a new public catalogOnly flag, so catalogue-only fetches can be told apart. The byte-count path keeps its hard-coded "false" for now, and whether it should also use the flag still needs a look. Another helper, parseErrorElement(AtomElement), builds an ErrorElement from the children of a pris:error node by name and text, so each writer does not parse those nodes its own way.

Edge cases: a null children list should give an empty ErrorElement and not throw. A null currentChapterId becomes an empty string in the progress report, as it already does in the existing reporter. unpackBook throws IOException, so callers must handle it. If a partial hash directory is left from an earlier failed unzip, this method will not repair it. Whether ErrorElement.createChild takes a name and text as I use it probably holds, but I will check. The other sync writers that used BookDownloadTransaction need the same switch, and whoever creates NcxWriter must now pass a DownloadTask.

A test should check that sendProgress puts catalogOnly as the last field for both true and false, with an empty chapter field when the chapter is null. It should check that unpackBook extracts into the hash directory when that directory is missing and leaves an existing directory untouched. It should check that parseErrorElement copies the id, reason and desc children and copes with a node that has no children.